The stem-style crop block that grows a pumpkin or melon next to it no longer fits the rest of the code base. It still uses the old direction, position, facing-property and fertilizing interfaces and the old names for its overridden methods. Its material checks also name the wrong blocks, grass block and podzol, so pick-block and drops resolve the wrong seed, or none, for real pumpkin and melon stems. The block should compile against the current API, keep its growth, spreading and bonemeal behaviour, and give the correct seed item for pumpkin and melon stems.

This class is a bush-derived block with an AGE property from 0 to 7 and a FACING property. It ticks randomly. When the light above is at least 9 it advances its age, and once grown it tries to place its material on a horizontal neighbour, skipping that step if one is already there. Bonemeal goes through `grow`, which adds a random 2 to 5 to the age. The seed used for pick-block and drops comes from `getSeedItem`, which compares `material` against fixed block constants. Today it uses `Direction`, `BlockPos`, `BiomeHolder.HORIZONTAL`, `Directions.FACING` as a `DirectionProperty`, implements `Fertilizable`, overrides `updateShape` and `dropBlockContents`, and calls `world.getLight`.

The surrounding code has moved on. Neighbouring classes already use `Direction2`, `BlockPos2` and `Directions.HORIZONTAL`. Most methods here are marked `@Override`, so any name that differs from the superclass or interface is a compile error rather than a silent miss. The superclass probably exposes `getActualState` and `dropBlockAsItemWithChance`, and the world exposes `getLightLevel`. The facing property probably lives on `AbstractBlock2.FACING` as an `EnumProperty`. Separately, the material comparisons check `Blocks.GRASS_BLOCK` and `Blocks.PODZOL`, which can never be the material of a stem. As a result `getSeedItem` returns null for both real stems, and `getItemStack` falls into its null branch.

I want to rename the types and methods directly rather than add adapter overloads or keep the old `Direction` path alive. A bridge would leave two parallel vocabularies in the same block hierarchy, and the `@Override` checks would still not line up. The interface moves to `Mutator`, which probably declares `applyWithFlag`, `applyRandom` and `apply` with `BlockPos2` parameters. I need to confirm that their signatures match before switching. `grow` takes `BlockPos2` so that `apply` can call it straight through.

The material fix maps `Blocks.PUMPKIN` to `Items.WHEAT_SEEDS` and `Blocks.MELON_BLOCK` to `Items.WHEAT` in the active branch. The inactive branch checks only `MELON_BLOCK`, as it already checks only one block today. Any other material still returns null, and `getItemStack` keeps its existing null handling. `getSeedItem` stays `@Nullable`. The logic itself does not change: the light threshold of 9, the 2 to 5 bonus, the horizontal neighbour scan, the random horizontal step before checking the block below, and the `isRemote` early return in the drop method all stay as they are. The default state still has AGE 0 and FACING north. `getActualState` still resets FACING to north before scanning neighbours.

Other places probably need the same sweep. Any code that instantiates this block or reads its FACING value expects the new property type, and callers of `Fertilizable` on it now need `Mutator`. I should search for remaining uses of `BiomeHolder.HORIZONTAL` and of the old `Direction` type near this class. The casts from the iterator to `Direction2` only hold if `Directions.HORIZONTAL` really yields `Direction2` values. The other changed files suggest it does, but I will check its declaration.

A test should build one stem with a pumpkin material and one with a melon material, and assert that `getSeedItem` and `getItemStack` return the expected items rather than an empty result. It should check the default state, AGE 0 and FACING north. It should check that `getActualState` points FACING toward an adjacent grown material. It should also confirm that bonemeal through `apply` raises the age by between 2 and 5, clamped at 7.